Several composables guard node emission with an applier check against the unclear type i0.d_2, not the Compose runtime's Applier. The check in LazyListItemContent and its siblings should test against the real Applier type so emission behaves consistently and the code reads clearly.

Right now LazyListItemContent fetches the applier with composer2.G() and, if it is not an i0.d_2, calls c0.g_2.x() and then throws null. If x() ever returns, that throw raises a NullPointerException, so nothing below runs. The guard is there to confirm the composer's applier can take nodes before a layout node is emitted. Naming i0.d_2 hides what is meant, and elsewhere the project already imports androidx.compose.runtime.Applier. One file even swaps its i0.Applier import for that one. Testing against the real interface states the intent directly.

I will import androidx.compose.runtime.Applier and change only the instanceof target, keeping the x()/throw null fallback exactly as it is. The same guard appears in CategoryDropdownKt, EmptyToolContent, CardComponents and DialogsKt, and the comments that name i0.d_2 should follow the same change. Whether i0.d_2 and Applier are the same type at runtime still needs a look. A test should confirm that an item renders with a normal applier and that a foreign applier still ends up on the failure path.